Several local names in the CM picture screen are misleading. The constructor parameter is called mstWareHouse even though it holds a list of warehouses. The fragments opened by the before and after buttons are held in variables named beforPmFrag and afterPmFrag, which misspell "before" and suggest PM instead of pictures. The save step keeps a throwaway variable whose name matches nothing. Readers trip over these names. The names should say what each thing holds, and behaviour must stay exactly as it is.

Today CmPicturesFragment takes a List<Warehouse> through a parameter named mstWareHouse and stores it in the warehouses field. The before and after click listeners each build a picture fragment, give it the current cm, and replace activity_cm_frame with it, adding it to the back stack under "tag". The names beforPmFrag and afterPmFrag are misspelled and point to PM, though these are CM picture fragments. In updateWarehouseData, when the list is non-null and not empty, a SaveCmWarehousesResponseToFile is stored in a local named mstWareHouseResponseToFile only so saveNow() can be called on it once.

I rename the constructor parameter to warehouses so it matches the field it fills. I rename the two fragment locals to beforePicFragment and afterPicFragment so they match their class types. In the save step I call saveNow() directly on the new instance, since nothing else uses the object and a named local adds nothing. I could rename that local instead, but inlining removes the odd name entirely. The guard on null and size stays as it is, so an empty or missing list still skips the save.

This is a clean-up that renames confusing names in several other screens as well, including getCrimes becoming getParents in ExpandableListLab and its caller. In this file the work is local: the constructor's signature type is unchanged, so callers probably need nothing. No test has to change. The checks are that the project still compiles and that the before, after and warehouse-save paths behave as before.